When a market item's latitude or longitude can't be parsed, the details screen still works out a distance. It measures from the user to whatever coordinates were stored before, which is 0,0 on first load. That shows a distance that makes no sense. When the item's coordinates can't be read, no distance should be measured at all.

Right now the observer on the detail data parses it.getLatitude() and it.getLongitude() into lat and lng inside a try/catch. Parse failures are only printed. After the description web view is set up, it calls initMyLocation(new LatLng(lat, lng), this) no matter what happened. So a bad latitude measures against 0,0, or against the previous item's values. A bad longitude pairs the new latitude with the old longitude. getDistance then gets a distance for a spot that isn't the item's location.

I'll move the initMyLocation call inside the try, right after both parses. If either parse throws, the catch skips the location request entirely. I prefer this to adding a separate validity flag because the try block already marks exactly the point where both values are good. I'll update the comment so it says no distance is measured on failure. The fields can still hold partial values, so the note about a new latitude paired with an old longitude stays. A test should check that malformed coordinates trigger no distance lookup and that valid ones still do.